The tests and the fragment-swapping helper look up fragments and build transactions through opaque single-letter FragmentManager members such as `B`, `h`, `c` and `e`. These calls are unreadable and tied to an unclear binary layout. They should use the named AndroidX FragmentManager API, so the code is maintainable and the test lookups of "PlayerFragment" keep working.

Right now SplashTest takes the fragment tagged "PlayerFragment" from the support fragment manager by calling `B(...)`. That name is unclear. From the string argument and the cast to PlayerFragment, it plainly behaves as a lookup by tag. The same pattern shows up in PlayerFragmentTest, MainTest and StartApp. AppUtils.replaceFragment also takes an `androidx.fragment.app.r` parameter and builds an `androidx.fragment.app.a` transaction with `h`, `c(..., 2)` and `e(false)`. I am moving the whole module to the named API: FragmentManager, BackStackRecord, findFragmentByTag, remove, doAddOp with OP_REPLACE, and commitInternal(false). Partial renaming would leave some call sites compiling against members that no longer exist. Whether BackStackRecord's package-level members can be reached from AppUtils still needs a check.

In this test the change is only the lookup: `B` becomes `findFragmentByTag("PlayerFragment")`. The assertions stay the same. They check that the fragment's view is the first child of `fragment_placeholder`, that `player_view` is VISIBLE, and that `player_controller_pip` is shown. These assertions confirm that the lookup returns the live, attached PlayerFragment.